The reservation event list screen does not build against the real EventBus and AndroidX FragmentManager APIs. It calls methods with short, unclear names that neither library defines. The sibling list fragments have the same problem. The screen should keep working exactly as before. It should subscribe to cart item events while its view exists, go back when an error dialog is dismissed, and open the cart detail on top of the list. It must do this through the libraries' documented calls, so the module compiles and can be maintained.

Today `ReservationEventListFragment` registers with the bus in view creation through `EventBus.f().v(this)` and unregisters in `onDestroyView` through `EventBus.f().A(this)`. Its error dialogs dismiss by calling `getFragmentManager().l1()`. Opening a cart runs a transaction chained as `r().g(...).o(null).q()`. None of these names exist on greenrobot's `EventBus` or on AndroidX's `FragmentManager`/`FragmentTransaction`. The file therefore does not compile against the actual dependencies, and the intent is hard to read.

The fix is to name the intended calls directly: `getDefault()`, `register`, `unregister`, `popBackStack`, `beginTransaction`, `add`, `addToBackStack(null)` and `commit`. I keep `add` rather than switching to `replace`, so the list stays underneath the detail fragment and back returns to it with its state intact. I keep the `CartDetailFragment` simple-name tag, because other code probably looks the fragment up by it. I also considered the `isRegistered` guard that `BonusTicketListFragment` uses before registering. Here registration and unregistration are paired one-to-one with the view lifecycle, so I keep a plain `register` and don't change behaviour. The null checks on `event` and the `filter()` call after loading stay as they are.

The same unclear calls appear in `SeasonTicketListFragment`, `ReservationListFragment`, `EntryTicketListFragment` and `BonusTicketListFragment`. Some of those also import nullability annotations from unclear packages, which need to become `androidx.annotation`. All of them should be converted together, and the rest of the module still needs a look for leftovers. A test should pin down three things. The fragment is registered on the bus after view creation and no longer registered after `onDestroyView`. Dismissing the error dialog, whether for a null or empty event or for a server error, pops the back stack. Selecting a row adds a `CartDetailFragment` with the expected tag into `cronos__content_frame_layout` and puts it on the back stack.